There is no test showing that a GPX file imported from the map screen, with no target map chosen, can go into a brand-new map created from the map picker. The picker's button should lead into that "New map" flow, with the user naming the map and the imported figures ending up in it. Tests that drive the app from its map screen also need a shared, dependable way to get there, find dialogs and open the figures list.

The shared test helpers today give me `waitFor`, `offMain` and idling, but every test that wants the real map screen would have to set up `MainActivity`, close the changelog and dig out the `MapFragment` itself. I want one helper that builds the activity, idles, calls `MainActivity.dismissAllDialogs` on its fragment manager, idles again and returns the map fragment. Finding a dialog is the next problem. The map can show its intro alongside the import prompt, so `ShadowDialog.getLatestDialog` is not dependable. I match instead on the `alertTitle` text of the shown `AlertDialog`s and take the last one that is still showing. A third helper opens the figures list from the bottom menu's tracks button. It first waits for `currentMap` to be non-null, because clicking earlier would probably list nothing. Then it waits until `displayedItems` reaches the expected count. Using `first` means a missing fragment fails loudly, which is the failure I want.

The helpers sit in the shared file because other map-driven tests will probably reuse them. In the picker, the button stops selecting the spinner's map directly and goes through `PositionClickListener(this, 3)`. What that listener does needs a look, but the new test expects that click to open a naming dialog. The test should pin down the full path: the import prompt starts `ACTION_OPEN_DOCUMENT`, the picked file opens the preview with two rows, the picker's button asks for a name, and a map called "Dolomites" is created holding exactly Hut and Ridge.